The creations screen's list adapter still has terse placeholder names that say nothing about what they hold. The image view in the view holder is `img_U_img`, and the dialog builder in the delete handler is a one-letter `b`. Give them descriptive names so the adapter reads clearly, in line with the broader readability cleanup under way across the other adapters and activities. Behaviour must not change at all.

In `CreationViewHolder` the image view field is named `img_U_img`, copied straight from the layout id. `onBindViewHolder` reads that field when Glide loads `creations.get(position).path` into it. In the delete click handler, an `AlertDialog.Builder` called `b` supplies its `P` params, and later in the same block `b.create().show()` displays the dialog. None of this is wrong at runtime. The names just hide intent. I'll rename the field to `creationImage` and the local to `builder`.

The rename is purely local. The field is public on an inner class, though, so I should probably check that nothing else in the project references `img_U_img` as a field. Unlike the field, the layout id `R.id.img_U_img` stays as it is. Renaming the id would mean touching the XML and every lookup, and that is outside this cleanup. Both uses of `b`, the `.P` access and the `create().show()` call, have to move together, or the code won't compile.

Other files in the same pass drop redundant `findViewById` casts and magic constants. Here `findViewById` calls already have no casts, so that part needs nothing. There's no new logic to test. A build plus a quick manual check that thumbnails still load and the delete confirmation still appears with its message, title and icon is enough.